When downloading and installing a component fails, for example because the server returns something that is not a valid jar, a half-filled temporary directory stays behind in the library directory. A failed install should leave no trace there, only the components that installed correctly.

The install code in InstalledComponent stages work in a temporary directory, tmpdir. In the finally block it calls tmpdir.delete(). File.delete() fails without a word on a directory that is not empty. So when the download has already written files into tmpdir and a later step throws, the directory probably stays in the lib folder. It could then confuse later lookups or pile up with each retry.

I will replace the single delete with a small recursive helper that empties the directory before removing it. It stays private and takes a File, so any file left inside is handled too. I prefer this over deleting known file names one by one, because I do not have to track what each step wrote. The test serves a bad "jar" for demo 2.1 next to a good 2.0. It checks that the 2.1 install throws IOException and that .beldetia/lib then lists only demo-2.0.